Fetching a fresh location cannot be cancelled right now. When the caller times out or its scope is cancelled, the wait for an update keeps going and location updates may stay registered. Cancelling should stop the wait at once, so it does not linger or waste battery.

Inside withContext(Dispatchers.Main), getUpdatedLocation waits on suspendCoroutine until the LocationCallback resumes it. It asks for updates through client.requestLocationUpdates with a 5-second expirationDuration. suspendCoroutine ignores cancellation. The file imports withTimeoutOrNull, so a timeout is probably wrapped around this somewhere. That timeout can't end the suspension early, so the coroutine stays stuck until the callback fires or the request expires. Switching to suspendCancellableCoroutine lets cancellation resume the continuation immediately. Keeping the plain suspendCoroutine and racing it against the timeout would still leave it hanging.

The exception rethrown as LocationException works the same inside the new block, so I only update the comment's wording. I should also check whether cancelling removes the callback, probably via cont.invokeOnCancellation calling removeLocationUpdates. A late callback after cancellation must not resume the continuation twice. A test should cancel during the wait and check that it returns promptly with no leftover updates.